In the purchase-invoice parsing method, the local result list is named `referralList` even though it holds purchase invoices, not referrals. Rename it so the name matches its contents and the next reader isn't misled. Parsing behaviour must stay exactly the same.

In `parsePurchaseInvoices` I build a list of `ClickableItem`, read the "data" array under "ResponseData", and fill each item, including the lowercase "link" key. Each item goes into the list, which is returned. Any exception is printed and the partial list is still returned. The list is called `referralList`, probably left over from another parser. That suggests referral data to anyone reading the method, so I rename it `invoiceList`. The name appears in three places: its declaration, the add in the loop, and the return.

This is only a rename. The parsing logic, the key handling and the catch-and-return path all stay as they are, and callers see no change. It fits the other renames of vague local names nearby. A test would feed a small invoice JSON and check that the item count and link values come back the same, including an empty string when "link" is missing.